Several screen files import Compose's ColumnScope under the alias f_2. It then shows up in parameter types and in returned composable lambda types as f_2. The name tells a reader nothing, so these cell and slot bodies are hard to follow. Every use should spell out ColumnScope directly, and nothing should change at runtime.

Right now this file imports androidx.compose.foundation.layout.ColumnScope as f_2. The invoke(cell: f_2) parameter of the body class uses the alias. So does the return type @Composable (f_2) -> Unit of the RentalAdEditCalendarDailyPriceActivityMoreInformationViewClosure2 factory. The alias is only a local rename, so the types are already ColumnScope. The sole problem is readability: nothing about f_2 says it is the column slot scope. The same alias turns up across the rental ad edit, rental ad details, booking, users and select-picture-flow screens. I am making all of them consistent together so no file keeps the odd name.

The fix is to drop the "as f_2" from the import and write ColumnScope everywhere the alias appeared. I could keep an alias with a clearer name, but the plain name is the most direct option and matches how the other Compose imports here are written. Because the types are identical, callers are unaffected and the behavior stays the same. A clean build is the real check, plus a search confirming no f_2 references remain in files I haven't opened yet.